When the app is launched again while the home screen is already open, for example from the launcher icon or a notification, the splash screen should notice this and close itself. It should not run its startup flow a second time on top of the open home screen.

The splash, LoadingActivity, probably runs its usual startup path however it was reached. That path likely ends in another home or login screen being stacked on the one already showing. The fix belongs in the splash's start logic. It should check whether a HomeFragmentActivity is already alive and, if so, finish at once. I prefer this to changing the home screen's launch mode. The splash is the screen that should not be doing redundant work, and a check there keeps the normal cold-start path unchanged. A cold start with no home open must still behave as before, and the existing tests on that path need a look.

The test I want logs in with HsTests.login using its own account. It builds and sets up a HomeFragmentActivity, then builds and sets up a LoadingActivity. Any delay or posted work in the splash may take main-looper time to run. So the test waits with TestBackend.await, and each poll idles the main looper by 500 ms. It passes once the splash reports isFinishing(), which pins only the wanted outcome: a splash started over an open home screen finishes.